Account passwords are still kept in the database exactly as the user typed them. That goes for new sign-ups and for the built-in "google" account. The database should no longer hold the typed password for any user. Existing installs matter just as much: a phone carrying an old copy of the database has to upgrade cleanly. After that upgrade, every account, including the built-in one, must still log in with its usual password, and users must keep their hearts. Nobody should lose an account because of an update.

Today the users table stores the password as given. The helper's onCreate inserts the "google" user with password "google", and the database is at version 9. Login probably compares the typed text with the stored column directly. I plan to store a salted derived value, using PBKDF2 with a random salt encoded in Base64. Login will then recompute it and compare, so nothing else sees the raw password. The same conversion has to run on rows that already exist. It runs in onCreate right after the built-in user is inserted, and in onUpgrade under a new step for versions below 10, with the version number raised to 10.

The upgrade path is the risky part. A database at version 1 runs every earlier step in onUpgrade, and some of those may add tables or the built-in user again. So I make the level table creation IF NOT EXISTS and the google insert INSERT OR IGNORE. The conversion must also leave an already-converted value alone, or a second pass would lock the user out. Whether the sign-up and login code in the activities call the new comparison still needs a look.

Two things need pinning down in tests. In the existing sign-up test, after "marie" registers with "secret", no row from getEveryone may hold "secret" or "google" as its password. For the upgrade I add a new test. It builds the old file by hand at the database path: it opens it with SQLiteDatabase, runs createTableStatement, inserts marie with 3 hearts, sets version 1 and closes. The helper itself would create the file at the current version, so it can't be used for this. The test then logs in through the login screen as marie/secret and as google/google, and each must reach MainActivity. Finally it checks that marie still has 3 hearts, which proves the upgrade kept the row rather than recreating it.